The comment-count and bullet-comment (danmu) list requests are built by hand at their call sites. The player screen and the live pager each assemble query maps, pick the endpoint path and spell out the result type themselves. Both requests should be available as typed calls on the app's API service, like the other endpoints, so callers stop duplicating request details and type plumbing.

Today `MovieLivePager.requestCommentCount` builds a `dramaId` map and calls `BaseApiService.result` with its own `PATH_COMMENT_COUNT` constant and `String.class`. The play-detail activity builds a `dramaId`/`episode` map and borrows `DanmuManager.PATH_DANMU_LIST`, a constant that lives in the danmu plugin only because of this call and `PlayDetailTest`. It then assembles a nested `TypeToken.getParameterized` for `List<Map<String,String>>`. `BirdApiService` already wraps the VIP and JWT endpoints as typed methods, so I'm adding `getCommentCount(int dramaId)` and `getDanmuList(int dramaId, int episode)` there. Each fills the same query keys and returns `Flowable<BaseResult<...>>` through the existing `result` helper with a `TypeToken` subclass. The two path constants move into `BirdApiService`. Callers keep their `compose(RxTransformer.applySchedulers())` and subscribers unchanged.

I'm narrowing `BaseApiService.result` to package-private so new code can't go back to ad hoc typing. That only compiles if nothing outside its package still calls it, which probably holds once these two callers move over, but I'll search to be sure. The danmu send path stays in `DanmuManager`. `PlayDetailTest` references the list path directly, so it needs to point at `BirdApiService.PATH_DANMU_LIST`. The test should keep confirming that a sent danmu shows up in the list response for drama 105, episode 1.